The session cookie a visitor gets before logging in should not carry on unchanged after login. Logging in should move the session to a fresh id, and the user should stay logged in and keep using the menu afterwards.

The login tests in LoginIT check which menu entries an owner sees. None of them looks at the session id across login. The fix itself belongs in the login handling, probably by having the container change the session id once credentials are accepted. That code still needs a look to confirm where the id is issued and whether anything caches it. I prefer changing the id over invalidating the session and creating a new one, because it keeps the attributes login has just set.

The new test, loginStartsTheSessionUnderANewId, opens Pages.BASE first so a JSESSIONID cookie exists. It reads that cookie's value, logs in as tenderer, and asserts the new value differs. It also has to pin down that the session survives. So it loads menu.xhtml and expects the "user" element to read "tenderer". A check on the id alone would pass even if login silently dropped the user.